On the bind-mobile screen, no loading dialog shows while the view model waits for the server. The callback on the view model's loading flag has no body of its own. The dialog should appear when loading starts and close when loading ends, so users can see a request is running.

Right now the property-changed callback on BingMobileActivity's view model is a native stub, so nothing visible happens when isLoading flips. The view model sets viewStyle.isLoading to true before sending a code or checking the password, and the activity registers this callback on that flag. The fix is to give onPropertyChanged a real body. When isLoading is true it calls showLoadingDialog, and otherwise it calls dismissLoadingDialog.

I read the value through access$000(this$0).viewStyle.isLoading instead of casting the observable to ObservableBoolean, as the register screen's callback does. That reads the flag even if the callback someday gets attached to another observable. A test should set isLoading true, then false, and check that the dialog shows once and is then dismissed. The callback still holds the activity strongly, so removing it when the activity goes away needs a look.